Several screens, this one among them, reach through a `DialogUtils` helper to do trivial work: reading a string extra from an Intent and null-checking. They also call a presenter method named `subscribeAsync` for the "work on IO, deliver on main thread" subscription. The name hides the threading behaviour, and the indirection obscures simple code. The goal is for this activity to read its result extras directly and to use the clearly named IO-to-main subscription on the presenter, matching the other screens being cleaned up.

Right now, `verifyDevicePassword` and the cross-region add path both call `presenter.subscribeAsync` with an `Observable.fromCallable` source and a matching observer. `onActivityResult` for request code 2 pulls "password" and "adminPassword" out of the returned Intent with `DialogUtils.getStringExtra`. The helper adds nothing over `Intent.getStringExtra`. The `data != null` check already guards the Intent, and the `isNullOrBlank` checks on each value already handle a missing extra, so calling `data.getStringExtra` directly keeps the behaviour: a null or blank value still leaves `devicePassword` untouched.

`BasePresenter` already has `subscribeIoObserveMain`, which subscribes on `Schedulers.io()`, observes on the Android main thread, and tracks the disposable through `subscribeTracked`. I'm moving these calls onto it instead of keeping an alias with a vague name. The observer parameter is being widened to `Observer<in T>`. That lets `DeviceInfoObserver` and `CrossRegionAddObserver` bind without exact type matches. It should also fit other call sites whose observers are declared on a supertype, though each of those still needs a look. Once nothing here uses `DialogUtils`, its import goes away. Other activities (alias rename, audio open, the delete holder, the QR screens) get the same treatment together with this one.

What a test should pin down is behaviour that must not change. Both async paths still run on IO and deliver on main, and their disposables are still tracked so they are cleared on destroy. A result Intent that lacks "password" or has a blank one leaves the current password unchanged. The 120000 ms cross-region timer still starts before the subscription.